The "Download for Offline Use" action doesn't work properly. Its button label, the check that stops client-converted documents from going offline, and that check's message all come out empty or meaningless. The action should show the right label. When client-side conversion is on, it should refuse any document that is not already .xdl or .csf and explain why, so users don't get an offline copy that can't work.

In `PublishedDocDownloadAction`, the button label, the two extensions tested with `docName.endsWith`, the configuration key, the value it is compared with, and the refusal message all come from the same call, `decodeString(StringDecoder.decode(""))`, with an empty argument. They cannot differ from one another, so the guard can test only one extension where it needs two. If that call yields an empty string, which is probably the case, `endsWith` is always true and the early return under `openMask` never fires. The resource bundle lookups also get a meaningless key. I will write the real values as literals: "Download for Offline Use" for the label, ".xdl" and ".csf" for the extensions, "convertonclient" compared case-insensitively with "true", and "A document converted on the client can't be taken offline." for the refusal. The neighbouring actions carry the same pattern, and I am fixing them the same way.

The icon paths and the progress broadcast with 201326605 still use the empty-argument call. I am leaving them for now and will look at them separately. I also need to check whether `getConfigurationParameter` can return null when the key is unset, because `equalsIgnoreCase` would then throw. A test should cover three cases with `convertonclient` set to "true": a .pdf name is refused with the message, while .xdl and .csf names go ahead. With the parameter at "false", everything proceeds.